The job tests each carry their own copies of the same small helpers: reading a view's text by id, and sending a signed request as the logged-in user to set up data. The pay, reward and collect test goes further and borrows its setup request from the booking test class, so one test depends on another test's internals. I want these steps to live in one place that all the job tests in the package share. Editing signing or text reading should mean one edit, and no test class should have to call into another.

Right now `PayRewardCollectTest` sets up its data through `BookingTest.post`. In `user` it adds an address and a car that way, and in `order` it asks `/App/Order/bookTime` for a washer and then creates an order. It chains `getJSONObject("body")` onto three of the replies to read `user_car_id`, `washer_id` and `order_id`, so whatever it calls has to return the parsed reply. It also keeps private `text(Activity, int)` and `text(View, int)` methods. The same two methods are repeated in `CouponsTest` and `OrdersTest`. Those two classes also each have their own private signed `post`, which returns nothing. Every copy builds the same map: the `userSession` from the `userinfor` preferences, the key/value pairs, and a `sign` from `SignUtils.getSign`. The copies are already drifting apart. One joins the form with a `StringBuilder` and another with a `StringJoiner`.

I'll move these into one package-private helper class in `jobs`. It gets `text`, the `texts` joiner that `OrdersTest` uses, the list `tap`, and a single `post`. The tests will pull them in with static imports, which keeps the call sites short: here `BookingTest.post(...)` just becomes `post(...)`. The shared `post` has to return the `JSONObject`, because this test reads ids out of the reply. Callers that ignore the result lose nothing. It keeps the existing rule that the reply's `code` must be "0" and asserts that inside, so a failed setup still stops the test at the request.

Some pieces stay local. `CouponsTest`'s `tap` first waits until the list has more data rows than `row`, and only then clicks. The shared `tap` only does the click, so `CouponsTest` keeps its wait and delegates the rest. `OrdersTest` keeps its own `texts(row)` overload that picks its columns. In this file the `android.app.Activity` and `android.widget.TextView` imports become unused once the local `text` methods go, so I'll drop them. `BookingTest` probably has its own `post` that should also switch to the shared one. That still needs a look, along with any other test in the package that calls it.

Nothing the tests assert should change. The check is that the pay/reward/collect, coupons and orders tests still compile and pass with the shared helpers. The setup requests must still come back with code "0", and the order id this test reads must still come from the created order.